The background video composable creates a new composition coroutine scope on every recomposition, because the scope is never kept between compositions. The scope should be created once and reused for as long as the composable stays in the composition. That way seek and playback work isn't tied to throwaway scopes.

In this composable the remembered slot for the coroutine scope is read with rememberedValue(). When the slot is empty, CompositionScopes.createScope builds a fresh scope, but the result is never written back with updateRememberedValue. The slot therefore stays empty, so each recomposition makes yet another scope. Coroutines launched earlier stay on the old scopes, and anything keyed to scope identity sees a different object every time. The neighbouring slots, like rememberedPlayer, probably already follow the check-empty-then-store pattern, so I'm matching that. I create the scope only when the slot equals empty, store it immediately, and then cast the remembered value. Keeping the old inline ternary and just adding a store call would be awkward, and the explicit branch reads the same as the other remembered values.

The order of rememberedValue calls must not change, or later slots such as rememberedPlayer would shift. Only a store is added inside the same slot. A test should recompose the composable several times and assert that coroutineScope is the same instance each time.